On the tyre filter screen, the spinners do not reliably get the option lists that match their labels. The most visible case is the "load capacity indicator" spinner, which is fed the reinforcement type list. The width, load index and speed spinners ask for lists under names that no longer match the filter fields they set. Each spinner should offer the options for the field it controls, named the way the filter state names that field. The A–E efficiency choices should be clearly typed as class-and-letter pairs. Wrong options here lead users to build filters that return the wrong tyres or none at all.

Right now the filter screen builds its spinners from getters on TyreSizeOptions. The width SmallSpinner asks for getSectionWidths. The load capacity indicator SampleSpinner asks for getReinforcementTypes. The load capacity index spinner asks for getLoadIndexes, and the speed category symbol spinner asks for getSpeedRatings. The selected values and the change callbacks already use the filter-state vocabulary: getTyreSection, getLoadCapacityIndicator, getLoadCapacityIndex and getSpeedCategorySymbol. So the options side and the state side speak two different languages.

The reinforcement type call is the clearest problem. Its spinner is labelled with R.string.load_capacity_indicator and writes into loadCapacityIndicator, yet its choices come from a list named for something else. Whatever the user picks is passed to the repository as a load capacity indicator, so a mismatched value set can quietly filter everything out. The other three are renames rather than wrong data as far as the names go. I'll point each spinner at the TyreSizeOptions getter named after its field: getWidths, getLoadCapacityIndicators, getLoadCapacityIndexes and getSpeedCategorySymbols. I still need to check in TyreSizeOptions that these exist and return what their names promise. I especially need to confirm that the indicator list really holds indicator values and is not the reinforcement list under a new name. I'm keeping the label resources, the uiState getters, the callbacks and the trailing arguments (64, and 0 for wet grip) as they are, since only the source of the options is wrong.

I could have renamed the UI state fields to match the old option names instead. But the view model already passes the filter state straight through to loadTyres with the gripEfficiency, tyreSection and loadCapacityIndicator naming. That is also the naming the repository call follows, so aligning the option getters with it is the smaller and more consistent move.

While I'm here I'll tighten the efficiency options. fuelEfficiencyOptions is a raw Pair array. The wet grip spinner gets a raw listOf over a raw Pair array. I'll declare the array as Pair<EfficiencyClass, String>[] and give listOf an explicit Pair<EfficiencyClass, String> type argument, so SampleSpinner sees a properly typed list. Java still can't create a generic array directly, so new Pair[5] stays and produces an unchecked assignment; that is acceptable here. The comments say the wet grip list is deliberately separate from the fuel list, holding the same five classes and letters in A to E order. I'm keeping that separation and the order.

For tests, I want each spinner on the screen to present exactly the TyreSizeOptions list for its field. In particular, the load capacity indicator spinner must show indicator values and never reinforcement types. Picking a value in each spinner should update the matching uiState field. Both efficiency spinners should list A, B, C, D and E in that order, each paired with the matching EfficiencyClass. Changing one efficiency list must not affect the other.